In the first horizontal dome scene, a two-finger spread works out a new zoom scale, but the viewport doesn't actually resize while the fingers move. Pinching back in can also drive the zoom below the scene's own level. The viewport should grow with a spread and never shrink below the scene's zoom.

Today PinchSceneHandler turns the finger spread into s, doubles it, and adds it to the current ratio of viewport width to view width. The result is capped at 4.0, and the zoomed flag for the scene switch on release is set from s, not from the result. Nothing passes the scale back to sceneManager, so the viewport stays as it was during the gesture. There is also no lower bound, so a pinch gives a value below the first scene's zoom. I'll clamp the scale between getFirstScene().getZoom() and 4.0 and call sceneManager.updateViewport(scale, scale, 1f) so the viewport is sized about the view centre. Clamping keeps the viewport from collapsing past the scene's natural framing, and the 4.0 ceiling stays as it is.

The test starts two pointers 200 px apart and spreads them to 420 apart. The width should then be about W·(1 + 2·220/2202.55), within 1 px. After that it pinches to 10 px apart and checks the width is back to exactly W, which probably means the first horizontal scene has a zoom of 1.